The store job test sets up its own backend, app start as Mia, Me-tab selection and idle wait by hand. The same sequence is copied across several Me-tab tests. It should use the shared Me-tab helpers so that the tests stay consistent and a change to the flow needs fixing in only one place.

StoreJobTest.buysAnItemWithCoins currently calls launcher.startBackend and launcher.createApplication itself. It then logs in with StartApp.firstStart using "phone" and "5550001", calls main.selectTab(3), idles 500 ms and taps store_layout through main.findViewById. BagJobTest repeats this almost line for line. The block and unblock tests use their own variant, tapping rb_tab_me and idling 1000 ms. These hard-coded tab indexes and fixed waits are fragile, and they spread the same setup everywhere.

MeJobs already offers startAsMia, and meTab hands back the Me tab fragment. I plan to have startAsMia cover the backend, application and login steps, and to find store_layout inside meTab's view rather than the whole activity. That ties the lookup to the Me tab being the one actually shown, instead of relying on index 3 plus a delay. The rest of the test stays as it is: runUntilScreen for StoreActivity, then tapping rb_gold. The test should still pin down that Mia, with 300 coins, reaches the store from the Me tab and buys an item.